On the Change Password screen, the labels for the new-password and confirm-password fields read "Email :" and "Phone :". That is confusing. A user can't tell which box holds the new password and which holds the confirmation. The labels should say "New Password :" and "Confirm Password :".

In ChangePasswordForm, the view setup gives the old-password field a correct label, "Old Password : ". The other two labels are wrong. confirmPassfieldText, bound to R.id.confirmPassfield, is set to "Phone :". newPassfieldText, bound to R.id.newPassfield, is set to "Email :". Those strings were probably carried over from a profile form. The inputs themselves, oldPassData, newPassData and confirmPassData, are wired correctly, so only the display text is wrong. The fix is to set "New Password :" and "Confirm Password :" in those two setText calls. I'll keep the existing spacing before the colon, which doesn't match the trailing space on the old-password label. I could move the labels into the layout XML or string resources instead. But this form already sets every label in code, so editing these calls keeps the change small and consistent with the rest of the form.

A test should open Change Password from the header menu and read both label TextViews to check their exact text. It should then run through the password flow to confirm the fields still map correctly: a wrong old password gives an error, a mismatched confirmation gives an error, and a valid change lets the user log in only with the new password.